After the next-stops screen is recreated, for example on rotation, its pages and the refresh action stop working together. The visible pages must keep their line's next stops, and refresh must act on the page the user actually sees.

The adapter's constructor always builds a new NextStopsFragment for each line and keeps them in mFragmentList. After a recreation, though, the FragmentManager brings back the old pages under the tags that FragmentPagerAdapter gives them. The pager then shows those restored fragments rather than calling getItem. So the list, which refresh and the other callers probably use, holds fragments that are never attached. Those restored pages also come back through the empty constructor with no station or position. That part is handled in the fragment itself, which now saves and restores its position, station and firstOne flag.

My fix is to look each page up in fm first, under "android:switcher:" + R.id.pager + ":" + i, and build a new one only when nothing is found. That tag format belongs to FragmentPagerAdapter's naming. It holds only while getItemId keeps its default of the position, which I still need to check. Overriding instantiateItem would also work, but this keeps the list as the single source. The test should recreate the activity while on page 1. It should then check that the page shows its two stop blocks, and that refresh opens the dialog on that page.